A transect whose two end points share a longitude, such as from -14.5,145.5 to -15.5,145.5, should give one CSV row per latitude row between them. Today such a line divides by zero in the line fit and does not produce a usable output. North-south transects are a normal request.

TransectExtractor.fitLine computes the slope as (y2 - y1) / (x2 - x1) and produces one point per lon column. When x1 equals x2 the slope is infinite or NaN, and the code's own doc comment admits this. The offset is also rounded, so even sloped lines may miss an end point. I'll handle the equal-lon case separately. It walks lat indexes from y1 to y2, stepping -1 or +1 depending on direction, holding the lon index at x1. I won't special-case it inside the slope arithmetic. I'll also stop rounding the offset so the line passes through both ends, and update the doc comment.

The test in MainTest runs "transect" with lat -14.5 to -15.5 at lon 145.5 on the A20020701 file. It should pin down five data rows plus a header, with each row showing the date, that row's lat, 145.5, and the Chl_MIM value at lat rows 1 to 5 and lon column 3. That checks both the direction and the inclusive bounds.